The application object hands out its repositories under misleading names. The task repository is reached through getStatsRepository, the goal repository through getStatsDao, and the options repository through getAnalytics. Callers and tests have to remember these mismatches. Each accessor should be named after the repository it returns, so code reads correctly and mistakes are less likely.

Right now MainApplication exposes a TaskRepository through the statsRepository property and getStatsRepository, and a GoalRepository through statsDao and getStatsDao. OptionsRepository sits behind analytics, ChangelogRepository behind notifier, and ReminderNotifier behind reminderScheduler. The database DAOs are crossed the same way: activityDao feeds the task repository, statsDao the goal repository, and categoryDao the stat repository. Some of those DAO-level names probably live in the database class, and I need to check that. I'm renaming every accessor to match its type: getTaskRepository, getGoalRepository, getOptionsRepository and getReminderNotifier. I prefer this to adding aliases, because keeping the old names around would leave the confusion in place.

Because of the JvmName annotations, the generated getters take the bare property names, so the get-prefixed getters Java calls are the explicit functions. That means Java callers such as DashboardViewModel's factory have to be updated too. In this test, taskDao now comes from getTaskRepository().taskDao. todaysGoals and the goal cleanup in openChooser go through getGoalRepository().goalDao. The tests themselves stay unchanged in behaviour. If they compile and still pass, that pins the rename down: goal deletion and task setup still reach the right DAOs.